The offline-trip delete callable binds its key through an opaque statement type (g_2) using unclear single-letter calls like Q(1) and k(1, key). That makes it hard to tell which value lands in which parameter, or whether null keys are handled. It should use the ordinary Room/SQLite statement type and its named binding operations, matching the other trip and image DAO code.

Right now OfflineTripStatementCallable gets a statement of type g_2 from the d_2 delete statements, segmentTripDeleteStatement by default and tripDeleteStatement for case 0. It binds the key at index 1 with Q(1) when the key is null and k(1, key) otherwise. Those calls only mean "bind null" and "bind string" if you already know the mapping. The insertion adapter and the DAO implementations are moving to androidx.sqlite's SupportSQLiteStatement with bindNull, bindString and bindLong. If this callable keeps importing telemetry.setup.g_2, it won't line up with what c() returns once the shared statement code uses the real type. So I'll import SupportSQLiteStatement, retype both acquired statements, and rename the calls to bindNull and bindString. The null/non-null branching and index 1 stay as they are.

I'm leaving the d_2 import and the o() execute call alone for now. They are probably still opaque and worth a separate look. I also need to check that d_2.c() really returns SupportSQLiteStatement across the project. The comment inside the default branch still mentions Q(1) and k(1, key), so I should update it to the new names.

A test should run both the trip and segment delete paths with a null key and with a real key. It should confirm the expected rows are deleted and that the transaction is marked successful only when execution does not throw.